The binding classes toggle view visibility through several separate ViewBindingAdapters classes that live in different packages (adapters, app.adapters, app.ui.binding, visibility). Visibility handling should go through one shared helper across all bindings, so there is a single, consistent behaviour to maintain.

Right now ProfileHeaderBindingImpl sets visibility on followButton, blockButton and badgeView with ViewBindingAdapters.setVisible, imported from the bare adapters package. Other bindings import a class of the same name from app.adapters, app.ui.binding or visibility. That scatter is the real problem. The project already has a Kotlin extension in online.torterio.helper (ExtensionsKt.visible), so I will call it with the view and the same boolean instead of keeping or merging the old adapter classes. The conditions in these bindings stay the same, and so do the avatar call (lh.e_2.T0) and TextViewBindingAdapter.setText.

The thing to check is whether visible(view, flag) maps false to the same state as setVisible. GONE and INVISIBLE lay out differently. I also have to fix the import in every binding that uses the old adapters, including FragmentProjectDetailsBinding, where TextBindingAdapters becomes TextViewBindingAdapter. A test should bind true and false and assert the exact visibility constant on each view.